Three German comments in the xorSchaltungUnten2 frame setup show garbled characters where "ß" belongs, in "Groeße" (twice) and "weiß". They come out as "ﬂ" glyphs, which makes the comments hard to read. The comments should show the correct "ß", and nothing else should change.

The comments above the frame size setup, above setResizable(false) and above cp.setBackground(Color.WHITE) each show an "ﬂ" ligature glyph where the German sharp s should be. The cause is probably that the bytes for "ß" were saved in one single-byte encoding and are now being read in another. Only comment text is affected: the code logic, the string literals such as "Setzphase", and the Color.WHITE call are all fine.

I will replace just those three characters with a proper "ß" and leave the wording as it is. I'm not switching to an ASCII spelling like "ss", because the other comments in the file already use forms like "veraendert", and the "oe" spelling is kept as it stands. The file must be saved in the encoding the build compiles with, probably UTF-8. Otherwise the same breakage comes back, or javac may warn about unmappable characters. I should also scan the rest of the file for other mis-encoded umlauts. No behaviour changes, so the only test needed is that the file still compiles.